The camera screen mishandles the camera. On a device with more than one back-facing camera, it keeps trying later ones after one has already opened, so the first may be left held and the last one wins. Leaving the screen and coming back never hands the camera back to the system. The screen should hold exactly one back camera, the first that opens, and release it while paused.

In openCameraByReflection the loop runs over every index up to NUMBER_OF_CAMERAS and tries to open each back-facing one. Nothing stops it once camera is set, so with two back cameras it probably opens index 0 and then index 1, overwriting the reference and leaving the first held. The smallest fix is to make `camera == null` part of the loop condition. That keeps the existing reflection path and the Camera.open() fallback, and makes the doc comment's "until one opens" true. For pausing, I want onPause to tear the preview down through its own surfaceDestroyed, which already releases the camera. I then remove the view from the camera_preview FrameLayout so that onResume, which probably opens a fresh camera and adds a new preview, does not stack a second child.

The test should register two back-facing cameras and check that the last opened id is 0. After pause and resume, the first camera must report released and the preview container must have exactly one child. The test setup must clear the shadow camera info between tests.